Saving repository settings always rewrites the user's global git config file, even if nothing user-level was changed. Rewriting it changes its timestamp and can disturb a file the user maintains themselves. The user config should only be written when a user-level value is actually changed.

Today EffectiveConfig loads both a user-level and a repository-level FileBasedConfig in the constructor. save() unconditionally calls userConfig.save() and repositoryConfig.save(). So a caller who changes only a repository value, for example setValue(USER_NAME, "R", false), still causes the user file to be rewritten. I could track a dirty flag inside setValue and similar methods. But comparing the serialized content is simpler and catches every mutation path. So I capture userConfig.toText() right after loading and, in save(), write the user file only if toText() now differs from that snapshot. The repository file is still saved every time.

One edge case: if a value is set and then set back, the text matches and nothing is written, which is fine. The snapshot isn't refreshed after a save. A later unchanged save would therefore rewrite the file again, which is harmless. The test should set the user file's mtime to 0 and do a repository-only change and save. It should assert the mtime is unchanged and the repository value persisted. It should then check that a user-level change still reaches the user file.